The prefecture screen in the forecast-notification settings no longer lines up with the renamed APIs around it. The view-model factory, the screen parameters and the analytics helper now use different argument names, so this screen fails to compile. It needs to be brought back in line so the prefecture → city flow builds and behaves as before.

Today PrefScreenView builds its PrefViewModel through PrefViewModelFactory, passing application, targetNotificationFrameType and transitionData. When a prefecture cell is tapped, it sends the MENU_SETTING_WEATHER_PUSH_CHANGE_PREF_CELL select-content event through FirebaseManager with a params argument. It then navigates to NotificationForecastCityScreen with the prefId, the frame type and transitionData. The surrounding APIs have been renamed. The city screen in the same package now reads parameter.forecastNotificationScreenTransitionData and builds its factory with app. So these call sites here go stale: the factory takes app and forecastNotificationScreenTransitionData, the screen parameter exposes forecastNotificationScreenTransitionData, and sendSelectContentsEvent takes param.

I'll keep the fix to renaming the named arguments and property reads. Behaviour stays the same: the event still fires on every tap before navigation, and the city screen still gets this screen's frame type and transition data unchanged. Adding shims or aliases for the old names would only leave two spellings around. Other callers of sendSelectContentsEvent and of the Pref factory probably need the same renames, so I'll search for them. A check should confirm that tapping a prefecture logs the event once and hands the city screen the same prefId, frame type and transition data.